The category list adapter no longer builds. It looks up the row's views under the names imgColor, txtCategory, txtTransactionCount and txtAmount, but the binding its holder uses now names them differently. Each category row should again show its colored icon, name, transaction count and amount, with the same text and formatting as before. This restores the category breakdown list on the dashboard.

In onBindViewHolder, CategoryAdapter takes the DashboardCategory at the given position. Only when its context is set does it tint a drawable with Color.parseColor and put it in the image view. It then writes the category name through o.s.c_2.a with Locale.ROOT, the count followed by " Transactions", and the currency symbol joined to the amount with a space. All of these reads go through categoryViewHolder.binding. The binding classes have been renamed and their fields changed. The one this holder probably inflates, DashboardListItemBinding, has fields iconImageView, percentageTextView, textView and totalTextView. So the old field names no longer resolve. The binding is generated from the layout, so I point the adapter at those four fields rather than adding aliases to the binding. The icon goes to iconImageView, the name to textView, the count to totalTextView and the amount to percentageTextView. The amount landing in a field called percentage is unclear, and I need to check it against the row layout.

Nothing else about binding changes. The context guard, the parseColor call that throws on an unreadable color, and the text formats all stay as they are. The i.d null-check labels still carry the old names. They are only message strings, so I leave them. The Kotlin TransactionListAdapter already has the same kind of field fixes. A test should bind one item and check that each string lands in its intended view.